The demo-file JSON parser puts server fields into `Presentation` properties whose names don't match what they hold. The file id goes into "description", the conference id into "owner", agentdaFileId into "size", the uploader into "path", the file name into "title" and pidPath into "source". Anyone reading or using a parsed presentation gets misleading accessors. The model and parser should name each property after the JSON field it actually carries.

Right now `DemoFileJsonParser` reads each key and calls a setter with an unrelated name. The `id` string goes to `setDescription`, `conferenceId` to `setOwner`, the `agentdaFileId` int to `setSize`, `uploader` to `setPath`, `fileName` to `setTitle` and `pidPath` to `setSource`. Consumers then have to know, for example, that `getDescription()` returns the file id, as the whiteboard JSON builder does when it fills "fileId" and "fileName". The data is correct, but the naming invites misuse. `getSize()` in particular looks like a byte count when it is really an identifier.

I'll rename the fields and accessors on `Presentation` to `fileId`, `conferenceId`, `agentdaFileId`, `uploader`, `fileName` and `pidPath`. I'll keep the types (String, except the int `agentdaFileId`) and the defaults ("" and -1) unchanged, then point the parser at the new setters. `createTime`, `updateTime`, `state` and `pages` keep their names. This is a pure rename, so behavior must not change. Every caller of the old getters and setters has to move too, including the whiteboard builder and probably some UI code that still needs a look. `Agenda` has the same mismatch and gets the same treatment in its parser. Since `Presentation` is `Serializable`, any previously serialized instances probably won't restore the renamed fields. A test should parse a sample JSON and check each new getter returns the matching key's value, with -1 and "" when keys are absent.